The attendance screen loads its rows in a background task. That task clears and refills the same list the RecyclerView adapter holds, and it does so while still on the worker thread. While it runs, the UI thread can lay out or scroll the list and read it mid-change. This risks inconsistent rows or a RecyclerView inconsistency crash. The adapter's list should only ever change on the main thread. The current refresh behaviour should stay: a failed request or top-level parse failure keeps the earlier rows, and a successful load replaces them. Sibling screens have the same pattern and need the same treatment.

Today the `doInBackground` of `LoadAllGetOJTdetailTask` calls `AttendanceList.clear()` once the body parses as a JSON array. It then adds each `Attendancelist` directly in the loop. That list is the very instance passed to `madapter`, so a background thread is mutating the adapter's backing data. Only `onPostExecute`, which runs on the UI thread, reattaches the adapter and clears the recycled view pool. Between the clear and that point, any layout pass reads a list that is changing underneath it.

My fix is to have the task build its rows into its own field and leave `AttendanceList` alone in the background. `onPostExecute` then clears `AttendanceList` and copies the rows in, just before the existing adapter reattach. I keep the same list instance rather than swapping in a new one, because the adapter holds that reference and the field comment relies on in-place refill. I create the temporary list at the same point where the clear used to happen, after `new JSONArray` succeeds. That keeps the existing semantics. A network failure or non-array body leaves the field null, so the old rows survive. A `getString` failure partway through the loop leaves a partial list, and that partial list still gets applied. A non-200 status with an array body still shows the rows. I update the field comment and the inline comment to match.

The same change belongs in the course details, OJT and training-assessment tasks, including the dates list that the assessment task reads. A test should pin down three things. First, `AttendanceList` is not touched until `onPostExecute`. Second, a network or parse failure keeps the prior rows. Third, a successful response replaces them rather than appending.